The groupon test helpers define their own tab-tapping routine, which both finds a tab by its title and taps it. It should be split so that finding a named tab is its own step and tapping goes through the shared tab-tap helper. That way the card and group-buy tests tap tabs the same way as the moment tests do.

Right now `tapTab(screen, tabs, title)` in the groupon helpers looks up the `TabLayout` by id. It collects all of its tabs, then takes the first one whose text equals `title`, and then calls `tap` on that tab's view. So locating and tapping are bundled together in one place. There is also a `tapTab` in the moment package, and the two probably overlap. My plan is to change the groupon function into `tabNamed`, which returns the tab's `View` and does no tapping. Callers then pass that view to `com.mq.kiddo.mall.ui.moment.tapTab`. I'm not adding a second tap routine in groupon, which keeps tapping tab views in a single helper.

I still need to confirm that the moment `tapTab` accepts a `View` and settles the same way the plain `tap` did. Every caller has to change its imports and its calls: `cardDetail` here, the unused-cards test in `CycleCardJobTest`, and the super group-buy test. A title that doesn't exist still throws from `first`, the same as before. The existing tests should keep passing, with each one still opening the right tab ("未使用", "超享团", or the given `tab`) before waiting for its row.